Comment rows and other screens load images through the old ImageLoader helper. Its profile loaders are split into several calls that overlap: loadProfile, loadStaticProfile, loadProfileImage and loadCafeProfileImage. We want every image in these views (comment attachments, post photos, author avatars) to go through one Glide-backed loader with a small, consistent set of shape-based calls. Avatars and attachments should look the same everywhere, and there should be a single place to maintain image loading. What each screen shows, including the GIF badge and the static avatar fallback, should stay the same.

Today CommentViewHolder relies on ImageLoader for three jobs. It loads the comment's attached image with ImageLoader.load. It checks isGif to show gifIcon. In bindProfile, it loads either a static profile variant via loadStaticProfile, using the raw author URL plus "?type=sa150", or the built USER_PROFILE URL via loadProfile. ProfileFragment leans on the same class with differently named profile methods, and PostPhotoViewHolder uses its load and isGif. That is why avatar handling has drifted across screens.

I'm moving these call sites to GlideImageLoader and mapping by shape instead of by purpose. Plain content images use loadImage. The "?type=sa150" static variant uses loadCircleImage, the same way ProfileFragment handles cafe image URLs. The built profile URL uses loadRoundedImage. I'm keeping the URL construction exactly as it is, so the GIF-detected branch still appends the query to comment.getAuthorProfileImage() and not to the built URL. isGif moves along unchanged, so the meme and gif icon logic is not touched. I'm not adding a wrapper that keeps the old names, because that would keep the duplicate entry points alive.

The imports have to change in every file that used ImageLoader. Whether the old class can be deleted afterwards still needs a check for remaining callers. A test should pin down three things: GIF profile URLs are routed to the circle loader with the sa150-suffixed raw URL, non-GIF ones go to the rounded loader with the built URL, and gifIcon becomes visible only for GIF attachments.